On the oil top-up screen, tapping the 500-yuan amount button before any card has been chosen makes the screen fail, because there is no deduction factor yet. Selecting the amount should work at any time, and the deduction notice should appear only once a card supplies its factor.

In the click handler, pressing money500_bt selects it, sets money to 500 and right away calls Double.parseDouble(getExtraMoney) to compute maxmoney, the factor times the amount plus the amount. It then writes that into maxTitle. getExtraMoney comes from the chosen card, so before the user picks one in OCardListActivity it is probably still null. parseDouble on null throws, and this crashes the activity for a user who simply picks an amount first. The fix is to compute and show the deduction text only when getExtraMoney is non-null. The button stays selected and money stays set either way.

I'd rather guard here than default the factor to "0". A zero default would show a wrong deduction figure. An empty or malformed string would still throw, but the factor probably only comes from the card list. The other amount buttons and the code that handles the returned card probably need the same check, which still needs a look. A test should tap 500 with no card and expect no crash and maxTitle left unchanged. After choosing a card with "0.02", tapping 500 should show 510.0.